TextFieldContent, the composable body that forwards its stored arguments to ParcelUtils.ValueField, still imports Function1 and Function2 from the O7 package and implements a raw Function2. It should use the standard Kotlin function interfaces, as the related lambda classes do, so every function type stays consistent across the UI code.

Right now TextFieldContent extends Lambda<Object> but takes its Function1 and Function2 from O7. It implements Function2 with no type parameters, so its invoke contract is a raw type. Sibling classes such as RecomposeLambda, AnimatedTabsRecomposer and EmailFieldRestart are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. Unless this one follows, callers that expect the Kotlin interface would hold two unrelated function hierarchies. I will switch both imports to kotlin.jvm.functions and parameterize Function2 with Object for all three type arguments, matching the siblings. I will not add an O7 adapter layer, because the other classes drop O7 outright.

Fields like onValueChange are typed as Lambda, so they are probably unaffected. Any Function1 usage in the body will now resolve to the Kotlin type. I still need to check whether callers cast this object to an O7 type. A test should confirm an instance is a kotlin Function2 and that invoke still passes each argument to ValueField in constructor order.